The navigation and lambda classes return a project-local unit singleton, KotlinUnit, imported from several different packages (core, lang, kotlinbase). Their invoke methods should instead return the standard Kotlin Unit.INSTANCE, so callers expecting the real Kotlin function-type contract get the real Unit value.

Right now the CleanerNavGraphKt inner lambdas, the one that adds the "Preview Cleaner?previewVideo={previewVideo}" destination and the restart lambda that reruns CleanerNavHost with changed | 1, both end by returning KotlinUnit.INSTANCE from core. Other classes use a KotlinUnit from lang or kotlinbase, so the same idea of "no result" lives in several places. Code that compares the returned value against kotlin.Unit, or casts it, probably sees a different object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than keeping a local alias, because the function interfaces model Kotlin function types whose return is Unit.

In this file only the import and the two return statements change; the navigation wiring and the flag arithmetic stay as they are. The same swap goes through EmptyAction, TabContentLambda, the nav argument lambdas, the route classes and the screen lambdas. Whether any KotlinUnit class is still referenced after that still needs a check before it can go. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.